When the chart's x range ends below 10, the candlestick drawing still visits indices up to 11 and draws candles that lie beyond the visible range. Candles should only be drawn for the visible x range, plus one past its end.

Right now the loop runs from minValue.toInt() to 10.coerceAtLeast(maxValue.toInt()) + 1. So whenever the range's maxValue is under 10, it still walks up to index 11. Any data at those indices gets mapped through xMapper.toPixel and drawn, probably outside the plot area, and the work is wasted. The floor of 10 seems arbitrary. Nothing in the range justifies it, and the comment only states it as a fact. I'll make the upper bound maxValue.toInt() + 1. The extra index keeps a candle drawn when it starts just past a fractional maxValue and is only partly visible. I'll also rewrite the comment so it matches.

Some behaviour stays as it is. The takeIf check still skips empty or inverted ranges. getOrNull still ignores indices past the end of the data, so a large maxValue is fine. toInt truncation at the lower bound doesn't change either. A test should use around 20 data points and a range of 0 to 5, and check that only indices 0 through 6 are drawn. A second test with a range past the data size should check that nothing fails.